The drag logic for the floating mouse-ball overlay is hard to follow. The controller fields that hold the ball's starting left and top edges, and the flag that marks a drag in progress, are called pendingCount, pendingSteps and pendingFlag. None of these names says what the field holds, so a comment is needed just to decode them. I want this state given meaningful names, so the touch listener and the controller's reset routine read plainly without that comment. Tap-versus-drag behaviour and positioning must stay exactly as they are.

On ACTION_DOWN the touch listener records the raw screen coordinates into pendingX and pendingY. It stores the ball's getLeft() and getTop() into pendingCount and pendingSteps and clears pendingFlag. On ACTION_MOVE it computes the raw deltas. If pendingFlag is still false, it waits until either delta's absolute value exceeds 1.5 times the scaled touch slop, then sets the flag. After that it moves the overlay to the clamped start position plus the delta. On ACTION_UP it reads the flag before resetPendingTap clears it, and a lift without a drag becomes performClick. The logic is sound. The problem is that "count", "steps" and "flag" describe nothing about what these fields hold, which is why the comment has to explain that they are the overlay's starting left and top.

The fix is a pure rename on VirtualMouseController to ballStartLeft, ballStartTop and ballDragging. It covers the public field declarations, resetPendingTap (which zeroes the two ints and clears the flag), and every use in OverlayTouchListener: the ACTION_DOWN setup, the NaN-recovery branch in ACTION_MOVE that re-seeds the start position, both positioning branches, and the isDrag read in ACTION_UP. Once the names carry the meaning, I can trim the now-redundant half of the ACTION_DOWN comment. I'll keep the part explaining why raw coordinates are used.

I considered bundling the start point and flag into a small drag-state object, or moving them out of the controller into the listener. Either would be a bigger structural change. These fields are public, and other code may reference them, so I'll search the project for any remaining pendingCount, pendingSteps or pendingFlag uses before calling this done. A straight rename keeps risk near zero. I'm leaving pendingX and pendingY as they are; they sit alongside downRawX and downRawY, and renaming them needs a separate look. The same tidy-up is probably worth doing elsewhere, such as replacing magic action numbers with MotionEvent constants, but that is independent of this file.

Edge cases don't change, but I want a test to pin them down. A move below the slop threshold must not reposition the ball, and the following lift must produce a click. A move past the threshold must set the ball to the clamped start plus the delta, and the lift must not click. A move arriving while pendingX is NaN must re-seed the start position and return without moving anything. After resetPendingTap, the start fields must be zero and the drag flag false.